The activities pass raw numbers like 100503, 100507, 10006 and 1000204 as request and result codes. In the account management screen, the code it returns to its caller and the code it uses to start the password-edit screen and check its result are bare literals. The same values are repeated in other screens: the password editor returns 100507, and login also launches the editor with it. A typo in any one place quietly breaks the round-trip. All screens should use one shared, named set of codes so each value is defined once. Behaviour must stay the same.

Right now AccountManagementActivity calls setResult(100503) in three places: the left title-bar button, the onBackPressed override, and the logout success path after it clears uid, auth_key and isLogin. It also starts EditPasswordActivity with startActivityForResult(intent, 100507). In onActivityResult it checks requestCode == 100507 to decide whether to look at isLogin and send the user to LoginActivity. None of these numbers explains itself. The 100507 value must match across screens: EditPasswordActivity returns it too, and LoginActivity starts the editor with it. Nothing but copy-paste keeps them in step.

I plan to move every request and result code into the shared Const class in the util package, then replace the literals in all the activities. That covers login, consult, visit, about, edit password and the rest. For this file I will use PERSONAL_ACCOUNT for 100503 and PERSONAL_EDIT_PASSWORD for 100507. I prefer one class to per-activity private constants, because the point is that caller and callee use the same symbol, and private fields would just copy the numbers again. Splitting the codes into separate request and result enums would be tidier, but the callers compare plain ints and call setResult with them, so int constants fit the existing code best.

The main risk is a constant whose value differs from the literal it replaces. PERSONAL_ACCOUNT has to equal 100503 and PERSONAL_EDIT_PASSWORD has to equal 100507, or the parent screens may stop reacting. I still need to check the parent that launches AccountManagementActivity. It probably compares against 100503 and should move to the constant too. There is no good automated test here. I would check by hand that editing the password still forces a return to login, and that back and logout still report the same code to the caller.